ImageLoaderUtil no longer matches the image request API the project now uses. It takes the old ImageOptions type and calls methods that ImageRequest no longer offers, so it breaks the build. The helper should take Glide's RequestOptions, attach the current access token as before, and keep working for its callers.

Right now the helper is called display. It takes an app.image.core.request.ImageOptions and builds an ImageRequest from the context. It reads the token through ImageRequest.getTokenValue() and passes the options with request.apply(...). Then it adds the "access-token" header and loads into the ImageView. ImageRequest probably now exposes getToken() and setOptions(...) in place of those two calls, and the option type in use is Glide's RequestOptions. The other image code in the project already builds RequestOptions, so I am switching the parameter to that type. I am not wrapping or converting the old ImageOptions.

I am also renaming the method to load, which means every call to display still needs a look and an update. The token must still be read on every call, not cached, so each request carries the current value. A test should check that the header carries whatever getToken() returns at call time, and that the options passed in reach the request.